The origin tab's rich-text view sometimes shows broken or cut-off content when the server's HTML contains percent signs or hash characters. The app can also crash if the response arrives after the fragment's view is gone. Content should render fully and the late response should be ignored.

In onSuccess, OriginFragment parses the response, pulls WebInfo's content, wraps it with getHtmlData, and passes the result to webRichText.loadData as "text/html" with "UTF-8". loadData treats its string like a data URL. So a literal "#" is read as the start of a fragment, and everything after it is dropped. A "%" is read as the start of an escape sequence, which garbles or breaks the page. Separately, the callback can fire after the view is torn down. In that case webRichText is probably null and the call throws. I'll return early when webRichText is null.

For the encoding, I escape "%" to "%25" first and then "#" to "%23". The order matters: doing "#" first would double-encode the "%" that its escape introduces. Switching to loadDataWithBaseURL would also avoid this and might be cleaner. I'm keeping the narrower fix because it keeps the existing loadData call and leaves getHtmlData untouched. A test should load content that contains both "50%" and "#anchor" and check that the text renders in full.